Every settings change, from the alarm and time-signal preference screens, the alarm list and a settings restore, currently calls FeatureStarter.start. What these places actually need is for the platform backup service to learn that settings changed, so that backups stay current. That notification must do nothing on platforms below FROYO, and it must not break a settings change where the backup service is unavailable.

Right now AlarmEnabledPrefUpdater.onSharedPreferenceChanged first runs the base updater. It then resets the alarm state if the enabled key changed, and after that calls FeatureStarter.start(this.context) and AlarmController.updateNextAlarm for every key. The real need at each of these call sites is to tell the backup service that the data changed. So I am adding a small BackupNotifier in the startup package with a static dataChanged(Context). It does nothing below FROYO. It checks once per process whether BackupDataChangedTask can be used, and it treats any Throwable, such as a missing class or method, as unavailable. When the service is available it runs the task synchronously on the caller's thread.

In this updater I swap the import and the call. I keep the call in the same place, before updateNextAlarm and still unconditional for every key, and I update both comments to match. The same swap goes into TimeSignalPrefUpdater, AlarmListFragment and ImportActivityBase. Any other FeatureStarter callers probably still need a look. A test should check that dataChanged runs for every key, including keys other than the enabled key. It should also check that updateNextAlarm still runs afterwards, and that an unavailable backup service leaves the preference handling unharmed.